The send screen no longer lines up with the shared dialog callback and the interstitial-ad helper, which now expose different method names. It needs to build again and keep working: confirming the stop-sending dialog closes the screen, and leaving the screen releases the interstitial ad.

FaSongActivity shows a TingzhiFasongDialog and, through its BaseDialog.DialogCallBack, calls finish() from an onCallBack(String) override. In onDestroy it closes remoteClientSocket, destroys the banner factory with destroy(), and releases the interstitial factory with destroy2(). The shared pieces now have different names: the dialog callback is reached through onConfirm(String), and the interstitial factory is torn down with destroy(), the same call the banner factory already uses. The old override and the old call no longer match, so this screen has to follow.

I am keeping the behavior the same and changing only the names: the confirm path still just calls finish(), and the null check on mCreateAdChaPinFactory stays. LianJieActivity calls destroy2 too and needs the same rename. Other BaseDialog callers probably need a look as well. A check should confirm that tapping confirm on the stop dialog closes the activity, and that onDestroy runs without error whether or not the interstitial factory was created.